In stage one, when the player stands on a drop platform, the platform carries the player down through the floor as it falls. The player should instead come to rest on the floor, stop riding the platform, and survive, while the platform keeps falling on its own. This matters because the stage cannot be played if a falling platform drags the player into the ground. We also need a test that covers it.

Right now, when `standingOn` is set, `Actor` shifts `posX` and `posY` by however far the supporting object's `hitBox` has moved since last frame, measured against `standX` and `standY`. Nothing checks the terrain along that vertical move. So a falling `DropPlatform` pulls the player straight through solid ground, because the carry step is just a blind translation.

I want the carry to respect the ground. I will take the vertical delta in the direction of gravity, `dy` scaled by `gravityDir`. When `dy` is positive and the actor is not `attachedFlag`, I will ask `ground(posX, posY, dy)` whether floor lies along that path. If it does, the actor lands at that height and `standingOn` is cleared, so the platform falls on alone. I use `Integer.MIN_VALUE` to mean "no ground found". I am not clamping the platform itself, because it is supposed to keep falling. Attached actors probably should not be detached this way, so they skip the check. Upward carries also skip it, since they cannot sink anyone into the floor.

For the test, I will give `LevelStageTest` a `find` helper that returns the matching object. I will also add `enter(n)`, which leaves any loaded stage first, so tests can run in any order. The test loads stage 1 and places the player 1024 units above the platform. After 60 updates it should show several things. The platform's top is below 352 << 6. The player is not dead. `standingOn` is null. `posY` equals 352 << 6, which I take to be the floor there.